The education-info edit screen in the resume sync flow still uses the old helper names for the network-type check, the JSON response parsing and the app-wide login ticket. Those helpers are being renamed across the codebase, so this screen has to use the new names, or it will stop compiling. What the screen does for the user has to stay exactly the same.

Right now this screen does three things with the old names. The save button checks `BaseRequest.searchNetworkType(mContext) == 0` and shows the "network_null" toast when there is no network. The response callback runs `JsonUtil.getResponse(s)` and treats code 0 as success. The success handler saves the user and writes `userbean.getT()` into `CytavoApp.mT`, twice. The shared utilities are being renamed to `getNetworkType`, `parseResponse` and `CytavoApp.ticket`, and the sibling edit screens are moving to those names in the same sweep. Once the old members are gone, this class will not compile unless I update it too.

I am only swapping names here. The conditions, the zero checks and the handler messages stay the same. I am also keeping the duplicated ticket assignment, even though the second one, guarded by `TextUtil.isEmpty`, is redundant. Cleaning that up is a separate change, and it would make this one harder to review. The class may still call other renamed helpers, such as `Object2Json` or the `verify*Date` methods. I still need to check it for those, because the other screens renamed them. The main things to confirm are that the build succeeds and that a successful save still stores the ticket and opens the main activity.